The group wrapper class in the feeds package is named Group2, an unclear name that suggests a second or temporary version. It should simply be called Group, everywhere it is used, so the code reads plainly. Behaviour must not change.

Right now FeedHomeActivity holds a Group2 field and builds it from JSON in two places: in bindGroup, when a JSONObject is passed in, and after a group profile is cached through groupRepo. The same type shows up in NewEventActivity, NewPost, NewGroupActivity, FeedBaseActivity's loaders map, FeedListAdapter's groupMap, GroupStore's load, save, update and delete methods, and FeedItemHolder, including its import, a cast in a click listener and a doc comment. The class itself only wraps a JSONObject. Nothing in its behaviour explains the "2", so the fix is a plain rename of the class and its constructor to Group.

The rename has to be done across all the call sites in one go, or the build breaks. A search for any remaining Group2 reference, including the one in the comment, should come back empty. I also need to check that no other class named Group is imported in these files, since that would clash. Nothing behavioural changes, so a compile plus the existing group-feed flows is enough to check. One such flow is opening a group from a feed header and having GroupStore round-trip it through toJson.